When the series result screen closes, its win and lose sound players are never released. Both players stay allocated after the activity is destroyed, and this screen is reached again and again over a series of matches, so media resources pile up. I want both sound players freed whenever the screen goes away, whichever one played. A regression test should check that both players end up released once the screen is destroyed.

The result screen builds two MediaPlayer instances, winSound and loseSound. Its onDestroy currently tears down the ad view, calls an.i() and then the superclass, but it never touches either player. Only one of them plays on a given outcome, but both exist, so both must be released. In onDestroy, before super, I will call release on each one that is non-null. The null checks matter because either player may be unset if creation failed or onDestroy runs early. Releasing both without regard to which one played keeps the code simple, and calling release on a player that never started is harmless.

For the test, the existing show helper in the lost-match case hands back only the activity, so I cannot drive the lifecycle to destroy. I will build the activity through Robolectric.buildActivity with the same endGameInnings(10) intent and keep the ActivityController. I keep every existing assertion, including the back press that returns to the menu. After those I call destroy on the controller and assert through shadowOf that both loseSound and winSound are in ShadowMediaPlayer.State.END. Checking winSound as well matters because it never played in this lost match, and the test should show it is still freed. Other screens, such as the about screen's timer, get similar teardown checks elsewhere.